When the text in the save-as field goes over its byte limit, it gets cut back, and the cut-back logic is hard to follow. It steps back one char at a time and separately guards against splitting a surrogate pair. The text should be cut back one whole character (code point) at a time until its default-charset bytes fit, so that no pair is ever split. This should behave the same way in every save-as dialog.

Right now, when `ba.length > maxSize` and `maxSize > 0`, the loop walks an index `end` back from `Str.length()`. At each step it re-encodes `Str.substring(0, end)` and keeps going while the bytes exceed `maxSize` or the char at `end - 1` is a high surrogate. That works, but the surrogate rule is a separate condition bolted onto a char-based walk. The intent, dropping whole code points, is not obvious from it.

I'd rather shorten the string itself, removing the last code point each pass with `offsetByCodePoints(length, -1)` until `getBytes().length <= maxSize` or the string is empty. A pair is then never split, and the surrogate check goes away. One thing is not quite the same: an unpaired surrogate at the cut point counts as one code point of its own, where the old check would also have dropped a lone trailing high surrogate. The same pattern appears in the other save-as dialogs, with `i1 - 1`, `maxLength` and `maxFieldSize - 1` as their limits, so I'll change them in the same way.

A test should check the comment's example: maxSize 5 with "abcdef" gives "abcde". It should also check that a string ending in a supplementary character over the limit loses the whole pair, never half of it.